The scene renderers in WeatherScene are named after what they look like (lake, sky, grass), but the game picks them by map type (pole, kambojia, everything else). In getMapRenderer, the pole map returns lakeRenderer, kambojia returns skyRenderer, and the default case returns grassRenderer. So anyone reading or editing a map's visuals has to remember a mapping that nothing states. The default renderer, which actually draws the pond, lilies and reeds, is called "grass". The renderers and their comments should be named so each one plainly matches the map it serves. Nothing on screen should change.

WeatherScene holds three inner GameCharacter subclasses. LakeRenderer owns the wave, crest and foam layers, and RoadLayer, SmerchLayer and FlowerFieldLayer are built against it. SkyRenderer owns the drop, flash and rain layers, with SpriteField, LightningEffect, RainScene, DecorLayer and ColumnLayer typed to it. GrassRenderer owns the grass animation, flower and tree layers, and LakeLayer, LilyLayer, WaterEffects and ReedLayer hang off it. The constructor creates all three from the game view's renderer. getMapRenderer then returns lakeRenderer for pole, skyRenderer for kambojia and grassRenderer for the default case.

The problem is only naming. The names describe scenery, but the code selects by mapType, and one name actively misleads: the class named "grass" is the one carrying the lake and water layers. I want each renderer named after the map that uses it. That gives PoleRenderer, KambojiaRenderer, and LakeRenderer for the default pond scene. The fields become poleRenderer, kambojiaRenderer and lakeRenderer, so the switch reads one-to-one against the enum.

I could rename the mapType constants instead, or just add a comment in getMapRenderer. But those enum values probably reach further into level data than I want to disturb. A comment would leave the misleading "grass" name in every layer's field type. Renaming the renderers keeps the change local to WeatherScene and the classes that reference its inner types.

The risky part is that the name LakeRenderer is being reused for a different class. If I rename GrassRenderer first, I get a clash, and any reference I miss would silently point at the wrong scene. The compiler may not catch that if the members happen to line up. So I rename the old LakeRenderer to PoleRenderer first, then GrassRenderer to LakeRenderer, then SkyRenderer to KambojiaRenderer. After that I check every former LakeRenderer user, such as RoadLayer, SmerchLayer and FlowerFieldLayer, and confirm each now says PoleRenderer. The former GrassRenderer users, such as LilyLayer, LakeLayer, TreeLayer, ReedLayer, WaterEffects and FlowerLayer, should say LakeRenderer. The "road_garden"/"lake_road" drawable names in the pole layers stay as they are; they are resource names, not class names.

The prose needs the same treatment. The class comment says the lake draw reads windStrength and weatherController, and the sky draw reads windStrength. That becomes pole and kambojia. The comment on windStrength about lifting the lake horizon and lowering sky visibility changes the same way. So does the comment in the new LakeRenderer's rain-wrap code, which compares itself to "the lake clouds" and means the pole renderer's clouds. I keep the construction order equivalent: pole, then kambojia, then lake, which matches the old lake, sky, grass order. The Log2 warning text and the Russian comment on the wind helper stay untouched. Other files beyond these may also reference the inner types, so a full build is the real check.

Behaviour must be identical, so a test should pin the mapping. For a pole level, getMapRenderer should return the instance whose foam layer is a SmerchLayer. For kambojia, it should return the one holding the RainScene. For the default map type, it should return the one holding WaterEffects and the LakeLayer. A clean compile, plus a quick visual check of each map, would confirm nothing was swapped.